If a user dismisses the first-run dialog and then buys "remove ads" (or Google Play reports they already own it), the screen keeps showing ads until the app is restarted. The purchase should take effect right away, whether or not that dialog was ever shown.

Today setPremium saves pref_premium, updates removeAdsPurchased, and calls recreate() only when the static dialog field is null. The doc comment assumes recreation only has to wait while that field holds a dialog. But once the first-run dialog is dismissed, the field probably still points at it, so it is never null again and recreate() never runs. The activity keeps its ads even though the premium flag is stored. The real condition worth guarding is whether the dialog is still on screen. So I'll recreate when the field is null or the dialog is not showing, and reword the comment to match.

Nulling the field on dismiss would also work, but it is static. Every place that sets or dismisses it would need a look, and checking isShowing() is narrower. If the dialog is still showing, the purchase is stored but recreation is skipped. That path still needs a look. The test should clear pref_is_first_run, launch, and click the dialog's positive button. It then marks remove_ads as owned and taps the menu item, then checks that premium is stored, that a new activity exists, and that the adView text is empty.